The test helper for the chat server can only append a value under a URL, so a test cannot write to a reference it already holds. The new tab tests need to seed posts through such references. Waiting on the server also never moves Robolectric's main-looper clock forward, so delayed work on the main thread can stall and tests time out.

Today `Server.push(String url, Object value)` builds a fresh `Firebase` for the url, calls `push()` on it and writes there. It then waits on the completion listener through `await`, and rethrows any `FirebaseError`. `await` polls a condition. On each pass it calls `shadowOf(getMainLooper()).idle()` and sleeps 20 ms until the deadline. `idle()` only runs tasks that are already due. Anything the app posts to the main thread with a delay never comes due, because the paused looper's clock stands still. I replace it with `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same amount the thread sleeps. That needs the `java.time.Duration` import.

For writes, I'd rather take a `Firebase` ref than keep the url form. Then `set(posts.push(), ...)` still appends, but a test can also write to a fixed path. The caller decides where the data goes, and the helper stays a plain "set and wait". The timeout message names the ref instead of the url. I rename the lambda's second parameter to `written` because Java does not let a lambda parameter reuse the name `ref` of the enclosing method's parameter. Any remaining callers of `push` need a look and must move to `set`. The new posts test should check ordering of the seeded entries and that exactly one new post is stored.